The conversation list picks the preview text for each row by switching on the last message's element type, using the bare numbers 1, 3 and 4. Nobody can tell from reading it which message kinds those are, and the same kind of magic numbers appear in friend-request and relation checks. Replace them with the SDK's named values so the code explains itself. Behaviour must not change.

In ConversationAdapter the preview is chosen by switching on getLastMessage().getElemType(). Case 1 shows the text element's text, case 3 shows "[图片]", case 4 shows "[语音]", and the default clears tv_content so a reused row doesn't keep an old preview. The numbers only make sense if you already know the SDK's enum, and the comment repeats them instead of explaining them. I'll switch on V2TIMMessage.V2TIM_ELEM_TYPE_TEXT, V2TIM_ELEM_TYPE_IMAGE and V2TIM_ELEM_TYPE_SOUND, import V2TIMMessage, and reword the comment to name the message kinds.

This only works if those constants are compile-time int constants that equal 1, 3 and 4. I expect they are, and the switch's case labels won't compile otherwise, but I still need to confirm the values against the SDK. I'm not adding an enum or a lookup map of my own, because the SDK already provides the names. The same cleanup goes elsewhere: the accept option 1 in AddContactActivity and NewFriendsActivity becomes V2TIM_FRIEND_ACCEPT_AGREE_AND_ADD, and the relation check against 0 in ContactActivity becomes V2TIM_FRIEND_RELATION_TYPE_NONE. A test should pin down that text, image, sound and one other type still map to the text content, "[图片]", "[语音]" and a cleared preview.